When a VAST ad has no media file or no duration, or the HTML template has no JavaScript injection marker, the workflow marks the ad as failed but then keeps going. It may still build HTML, store replaced HTML or reach success handling. A failed ad should stop there, so it never reports both failure and load and never runs the fallback and the main path together.

Right now each of these checks calls workflowFailed(state, runtime) in its else branch and then falls through. In the VAST block a missing media file leads straight on to the duration check, which can call workflowFailed a second time. In the injection routine, a missing "<!--INJECT_JAVASCRIPT-->" marker still reaches state.setReplacedHtml(replaced) with un-injected HTML. workflowFailed in WorkflowBase is not harmless to call twice. The first call hands the state to the failure workflow and clears the reference. A second call has no failure workflow left, so it broadcasts notifyFailed while the fallback may be loading the same AdState.

I'll return right after each workflowFailed call: return state in the processing method and a plain return in the void injection method. Folding the checks into one combined condition would be a larger reshuffle with no benefit. Callers of the injection method probably go on to workflowSucceeded afterward, so I still need to check how they learn that it stopped early. A test should pin down that a VAST ad missing its media file triggers exactly one failure path and never a load, and that a template without the marker never sets replaced HTML.